The Forge entrypoint registers client-only code through an awkward intersection cast of the lambda to DistExecutor.SafeRunnable and Serializable. It is noisy and needs an extra import. The registration should be plain and readable. Client classes must still never load on a dedicated server.

Right now ForgeEntrypoint calls DistExecutor.safeRunWhenOn for Dist.CLIENT with a supplier. The supplier returns a lambda cast to the intersection of DistExecutor.SafeRunnable and Serializable, and that lambda calls ForgeClient.register(modBus). The Serializable part probably exists so Forge can check the lambda in some way. It only adds clutter and the java.io.Serializable import. Since the target type of safeRunWhenOn already fixes the inner lambda as a SafeRunnable, I can drop the cast and the import and write () -> () -> ForgeClient.register(modBus).

The reason the code avoids Dist-specific classes stays the same. Client work still sits in the nested ForgeClient class, behind the double supplier, so a dedicated server never resolves it. I'm not switching to something like a direct FMLEnvironment.dist check. The existing comment documents the DistExecutor approach, and the call shape stays familiar. I still need to look at whether the Forge version in use wants the serializable form for any runtime check. If it does, dropping the cast could log a warning or fail. A good check is to launch a dedicated server and confirm it starts without loading client classes, then confirm the client still registers its renderers and particle providers.